The file transfer helpers are imported from different packages in different activities. Some screens use a "file" package, others "transfer" or "upload". In the local files screen, uploading a selected file goes through a method named for downloading while it passes upload listeners. I want every screen to use one location for these helpers. Uploads should read as uploads, so the code is consistent and less misleading.

Right now LocalFilesActivity imports DownloadFailureCallback, FileDownloader, UploadProgressListener and UploadSuccessListener from com.lordetor.android.utils.file. When the user picks a file, it works out the file's size and name and calls FileDownloader.download. It passes the activity, selectedPath and an UploadSuccessListener whose onSuccess receives attachName and url. Upload listeners on a method called download make it unclear what the call does. The helpers living in file, transfer and upload packages means different screens depend on different copies or paths.

I'll point this activity's imports at com.lordetor.android.utils.download and call FileDownloader.upload here. That matches the other activities being moved to the same package. Java can't re-export classes, so a leftover alias package would only let the copies drift apart. Consolidating is cleaner.

The listener callbacks and the size and name handling around the call stay as they are. I still need to confirm that upload accepts the same arguments in the same order. I also need to check that nothing in the project still imports the old packages.

A test should check that choosing a local file triggers the upload path and that onSuccess receives attachName and url.